The staff attendance day screen no longer lines up with its layout. The code that handles a loaded day refers to text views and a pager under names the fragment's binding does not have, and it types the tab adapter with a pager base class the screen's pager does not use. After a successful load, the total, present, absent and third-group counts should appear in the layout's actual views, and the Present/Absent tabs should appear in its pager, so the screen builds and shows the loaded day correctly.

On success, AttendanceResourceHandler splits the rows into three lists. It writes the total size of getDataColl() and the three list sizes into four text views on fragment.binding. It then builds a TabPagerAdapter2 with a PresentStaffFragment and an AbsentStaffFragment, titled by R.string.present and R.string.absent. It sets that adapter on the binding's pager and calls notifyDataSetChanged. The handler uses the names footerText, countText, titleText, subtitleText and viewPager, and the adapter is held as viewpager.BasePagerAdapter. The fragment's binding probably exposes tvClassRoom, tvClassId, tvClassTitle, tvClassName and vpTabbedList instead, so those references have nothing to bind to.

I will point each write at the matching binding field and keep the existing mapping. The total goes to the first field, then the present, absent and third-group counts in that order, so the footer still counts rows that fall in none of the three groups. I will hold the adapter as androidx.viewpager.widget.PagerAdapter, the type the pager's setAdapter takes, which also provides notifyDataSetChanged. I am not introducing another wrapper type. TabPagerAdapter2 probably already extends PagerAdapter, but I still need to check that. The class-style names are unusual for staff counts, so I also need to check in the layout that each view shows the label its count is meant for.

The two tab fragments need the same treatment. PresentStaffFragment and AbsentStaffFragment move to their bindings' field names and use getRoot() instead of mRoot. A test should load a day and check three things: the four text views show the total and the three group sizes, the pager holds two tabs with Present before Absent, and an empty group shows its empty layout.